The UI page classes in this package set layout gravity with raw integers like 17, 16 and 8388629. A comment has to explain each one, and readers still have to know Android's numeric constants. The gravity values should be readable at the call site, with no change to layout behaviour.

In ShareCardView, contentPanel and innerPanel both call setGravity(17). A comment on the match-parent line explains that gravity 17 is Gravity.CENTER. The same pattern runs through the sibling pages. They use 16 for CENTER_VERTICAL, 0x11 for CENTER, and 8388629 for END | CENTER_VERTICAL. Some of them have an explanatory comment, and some of those comments have drifted in wording. Writing the constants by name removes the need for the comments. The compiled values stay identical because Gravity's fields are compile-time constants.

I import android.view.Gravity and replace each literal with its named constant. The part of the comment that decodes the gravity goes away. The -1 match-parent note stays, because I am not replacing that literal here. Where the value combines flags, I write the OR expression (END | CENTER_VERTICAL) rather than a single name, so it keeps the same value. The other page classes need the same import and the same edits. Any test only needs to confirm that the gravity passed to each component is unchanged.